The remote-control tests (the Dashboard's 电视遥控器 and 推送 entries, picking a channel, connecting to, disconnecting from and deleting a saved TV, opening the QR scanner) put focus straight onto the item by its text and press OK. A real TV user can only get there with the D-pad, so these tests would still pass if an item could not be reached by key navigation. Each test should reach its item the way a remote user would: from where focus starts, using directional keys, then OK. If an item ever drops out of the focus path, the test should fail.

Right now every step in RemoteControlTest calls host.pressOk with a label: "电视遥控器", "Beta", "客厅", "断开", "删除", "扫描二维码", "推送". It finds the item by its text and presses it directly. That proves the item exists and reacts to OK. It says nothing about whether focus can ever get there from the screen's starting focus. On a TV app that path is the real user interface. The other screen tests are moving the same way: SettingsScreensTest drops pressLast for a press helper and an openPage helper, and CrashScreenTest steps with DPAD_RIGHT until the button is focused. This file needs to catch up.

I'm adding a small private helper, press(key, text). It calls host.focus(key, text) to move focus in one direction until the item showing text has it, then calls host.pressOk(text). It matches the press helper in SettingsScreensTest, so each step reads as "go this way until you reach X, then press it". I'm keeping a local copy rather than importing the one in SettingsScreensTest. That one takes the host as a parameter, and this class already keeps its own host field. It probably also shouldn't pull in a dependency on the settings test package.

The routes come from the layouts, and some need a bare host.key(KEYCODE_DPAD_DOWN) before the directional search. On the Dashboard, 电视遥控器 and 推送 sit in a row below where focus starts, the same as 设置 and 关于 in the other tests. So I press DOWN once to enter that row, then search RIGHT. On the Remote screen, the channel Beta and the saved device 客厅 are reached by searching DOWN. Once connected, 断开 is reached the same way.

Deleting takes more steps. 删除 sits to the right of the saved TV's name, so searching DOWN for it would probably run down the column and never land on it. Instead I search DOWN to 连接, press DOWN once onto the saved TV's row (name first, then 删除), and search RIGHT to 删除. The scan test follows the same idea: it searches DOWN to 连接, then RIGHT to 扫描二维码, which sits beside it.

The edge cases are about stopping. If host.focus never lands on the text, the test has to fail clearly instead of spinning forever. Whatever cap host.focus uses needs a look, but a missing item should surface as a failure. An item that isn't shown at all, like the scan button under Robolectric with no camera, still goes through the existing assertNull(host.focusTarget("扫描二维码")) check. I'm leaving that as it is. The waitFor conditions after each press stay the same, so the tests still check what they checked before (routes, the stored last channel, the saved list going to "[]"). The only difference is how each item gets pressed.

What the tests should pin down is that every remote-control action can be reached by D-pad from the screen's initial focus, along these routes. If a layout change reorders the Dashboard grid or the Remote screen's rows, these tests will break. That is intended, because a remote user would be stranded the same way. I need to make sure the KeyEvent import is there. I should also run the whole file, since each route depends on where focus starts on each screen.